Several layouts in the app no longer inflate through data binding. The mapper that turns a layout tag into a binding object still builds binding classes under their former names in the old `binding` package. Most of those classes now live under `app.ui.binding` with different names.

The affected screens are change password, email sent, enter email, login, the filter category item, the thank-you screen, the return buttons row, and the returnable and returned product rows. These screens need to get working bindings again.

Layouts whose binding classes did not move should keep working exactly as before.

`DataBinderMapperImpl` extends `androidx.databinding.DataBinderMapper`. It switches on a layout index. For each case it checks that the view's tag matches the expected string, such as "layout/fragment_login_0", and then constructs the matching binding with the binding component and the view. If the tag does not match, it throws an `IllegalArgumentException`. The message is built by a helper, `androidx.appcompat.widget.a_2.c`, whose name is unclear but which probably just joins the prefix and the received tag. The imports at the top still point at the old classes in the `binding` package: `ChangePasswordBinding`, `FragmentEmailSentBinding`, `FragmentEnterEmailBinding`, `FragmentLoginBinding`, and the others.

The problem is a naming mismatch rather than a logic error. The binding classes for nine layouts now sit in `app.ui.binding` under new names. The mapper still names the old ones, so it either fails to build or constructs the wrong type for those layouts.

The mapping I need is as follows:
- activity_change_password → `ChangePasswordBinding2`
- fragment_email_sent → `ForgotPasswordBindingImpl`
- fragment_enter_email → `ForgotPasswordBinding2`
- fragment_login → `LoginFragmentBinding`
- item_filter_category → `ItemCategoryChipBinding`
- layout_thank_you_screen → `OrderThankYouBinding`
- list_item_return_buttons → `TwoButtonBindingImpl`
- list_item_returnable_product → `ReturnableProductBinding`
- list_item_returned_product → `ReturnItemBindingImpl`

Some of these pairings are not obvious from the names. The two forgot-password classes split email-sent from enter-email, and "two button" stands for the return buttons row. I need to confirm each pairing against the layout it inflates before relying on it.

I am choosing to repoint the imports and the constructor calls rather than add compatibility aliases or keep the old classes alive. The mapper is the single place where tag-to-class resolution happens. Duplicate classes would only leave two bindings per layout that can drift apart.

The tag strings, the case indices, and the error messages stay as they are. The layouts themselves have not changed, and the `R.layout` index table elsewhere in the class should still line up with these cases. `ItemProductSuccessPageBinding`, `ListItemReturnCarrierBinding` and `ListItemReturnableCompleteProductBinding` keep their `binding` imports, because those classes did not move.

This file is the only one touched, so I still need to check a few things. Each new class must exist with a constructor taking a binding component and a `View`. Each must be a `ViewDataBinding` subtype that the mapper can return. Callers that cast the result of `DataBindingUtil` to an old class name will break at runtime with a `ClassCastException`, so their references need a look. Any `Impl` variant must be the concrete class rather than an abstract base, or construction will fail.

For tests, I want to inflate each of the nine layouts through data binding and assert that the returned object is an instance of the expected new class. The same check should confirm that the three unmoved layouts still produce their old classes. A view carrying a wrong tag for any of these indices should still throw `IllegalArgumentException`, with the message naming the layout and the tag received, which shows the error path was not disturbed.